User listeners in UserManager are registered and unregistered from the UI while user-info changes may be announced from other threads. The shared listener list has no guard, so a notification that runs while a screen adds or removes a listener can fail partway through, which risks a crash or a listener that is skipped or left stale. Adding, removing and notifying should work correctly from any thread. Each live listener should still receive one change callback on the main thread, and collected listeners should still be pruned. Callers should not have to change anything.

Right now the static `listeners` list holds weak references and has three unguarded users. `addListener` appends a reference. `removeListener` walks an iterator, drops cleared references and removes the first match. The static `notifyListeners` walks an iterator too, drops cleared references and posts a Runnable to `mainHandler` for each live listener. Both walks change the list through `Iterator.remove`, so any overlap with another thread's add or remove can break the iteration or corrupt the list. The notifying side probably runs off the main thread, and the UI side almost certainly runs on it.

I'm going to wrap the body of all three methods in `synchronized (listeners)`. That is the same pattern I'm applying to WebSocketManager's listener list, where messages are dispatched on a reader thread. A copy-on-write list looks like the obvious alternative, but its iterators don't support `remove`, and that would force me to rewrite the pruning in two places. Locking keeps the current logic exactly as it is. Holding the lock while posting is fine: `post` only enqueues, and the callback runs later on the main thread after the lock is released. So a listener that calls `removeListener` from inside `onUserInfoChanged` cannot deadlock. I'll add a line to the `notifyListeners` doc saying that any thread may call it. I still need to check whether anything else in the class touches `listeners` directly, because every access has to take the same lock.

A test should hammer `addListener` and `removeListener` from one thread while another thread calls `notifyListeners` repeatedly, and expect no exception. It should also check that each live listener gets exactly one post per notify, that a listener added twice still needs two removals, and that cleared references disappear after a notify pass.